The timed ad cache still talks to an older manager and event type. It registers callbacks and collects ads through classes that no longer match the position-pool flow. Callers want to register and remove listeners on the position pool manager and get back whether the registration succeeded. The manager's own loading code also uses a load call and numeric types that no longer line up with the controller and config item it depends on. The goal is for the cache and the pool manager to compile and work together, with preload tasks still starting their loads as before.

Right now PositionPoolManager.addListener returns void. The cache's addCallback stores a boolean from the manager's addListener and returns it, so once it points at PositionPoolManager it needs a result. The simplest honest value is what listeners.add returns. That matches removeListener, which already returns a boolean, so the two methods end up symmetric. I'm keeping the listener type as AdListener4<AdConfig>, since the cache is moving its callback list to that type too.

In the delay calculation, item.maxDuration is already cast to int for totalDuration. Math.min(delay, item.maxDuration) is then assigned back to an int, which only compiles if maxDuration is an int. The cast there implies it is wider, probably a long. minDuration is assigned straight into an int as well. I'm adding explicit int casts to both, which suggests minDuration has also widened. I'm casting rather than turning the local arithmetic into longs because the method returns delay * 1000 as an int and the step math is int-based. Widening everything would ripple outward. The catch is that a duration too large for an int would truncate, which I accept here. The guard against dividing by zero, Math.max(1, totalStep - 1), stays unchanged.

The two loader sites currently call loader.load(listener) on AdLoadController. I'm splitting that into setAdListener(listener) followed by startLoad(). This probably matches the controller's current API. That still needs a look in AdLoadController, as does whether setAdListener exists there at all. Ordering matters: the listener has to be attached before startLoad so a fast callback isn't missed. I'm placing startLoad immediately after the anonymous TimingAdListener and before the existing log line. In the preload path the controller is built with a new ViewState; in the other path it is built with null. Both keep their listener bodies as they are.

Beyond this file, TimedAdCache switches its callbacks to AdConfig, calls PositionPoolManager for add and remove, and uses AdLoaderChooser.collectLoaders. Any other callers of the old load method probably need the same split. A test should check three things. addListener returns true for a new listener. The computed delay is clamped to maxDuration and scaled by 1000. Both load paths register their listener before loading begins, so onAdLoaded and the failure path still reach dispatchLoadResult.